The generated getter/setter classes in DbCheckSizeChangeDomain box primitive values by calling the deprecated wrapper constructors, such as new Integer and new Double. These produce deprecation warnings on newer JDKs and always allocate a fresh object. The code should box values without any deprecated API, and behave exactly as it does now.

Right now the ID getter reads x.getID() into a local int and returns new Integer(result). The field1 getter does the same thing with a double and new Double. The wrapper constructors have been deprecated since Java 9. They also never reuse cached instances. The fix is to return Integer.valueOf(x.getID()) and Double.valueOf(x.getField1()) directly, which drops the temporary local. I prefer valueOf over autoboxing because it keeps the boxing explicit and matches how the other domain classes are being updated. It also avoids any hidden conversion.

The only difference callers could notice is object identity. Small Integer values may now come back as cached, shared instances. Anything that compares the returned objects with == rather than equals would probably behave differently, so that still needs checking. Double.valueOf gives no such caching guarantee. The dflt argument is still never consulted. A test should check that the returned values are equal to the primitives, including 0.